Several screens and view models, including the account tab and the Muse sign-up flow, need to read the signed-in user, whether someone is logged in, the bag's quote id, the language, the country, the chosen delivery city and zone, and the raw preferences from the app's preference cache. The cache does not offer these reads under the names those callers use, so they cannot get at the user's saved selections. All of these reads should be available from the cache.

Today the cache offers getUserInformation, which reads the stored user string and hands it to Gson whenever it is not null, so an empty string still gets parsed. It also has getSelectedLanguage, which falls back to an empty string, getCountry, and isGuestUser, which counts a user as a guest when there is no stored user, no id, or an id of zero or below. Callers elsewhere, such as MainViewModel's city getters and MyAccountViewModel's feature-flag access, expect other names on the cache. I add thin accessors instead of rewriting each caller, so every user read still goes through the single existing parser and guest rule. The language, country and user reads only delegate, and value is a computed getter that re-reads the preferences on every access rather than holding a snapshot. isLoggedIn is exactly the negation of isGuestUser, so the two can never disagree. sharedPreferences exposes cachePrefs, and preferences returns the cache itself.

The quote id, zone, city id and city name are new reads under literal keys. The quote id defaults to an empty string, while the other three return null until something is chosen. I still need to check that whatever writes these values uses the same key strings, because a mismatch would quietly return the defaults. Tests should pin several cases: isLoggedIn is false with no stored user or an id of 0 and true with a positive id; getQuoteId gives an empty string when nothing is stored; the city and zone reads give null when absent; and value reflects a user written after an earlier read.